The item overlay still depends on its own rounded-drawable helper and on older names in the item-binding utilities. Elsewhere in the app, rounded and bordered backgrounds now all come from one shared drawable in the image loader module. Binding delegates now declare which items they handle through a renamed hook, and the row adapter exposes its list under a new name. The overlay should follow the same conventions so it builds with the rest of the app. Its rows should look and lay out exactly as before: white, rounded corners, same spans.

Right now `ItemOverlay` builds each row background with a `RoundedDrawable` from the ui.common style package. It passes `Color.WHITE` as a color int and a radius already converted with `view.dpToPx(4.0f)`. Its three inner delegates override `isForItem` to claim `ActionItem`, `ObjectItem` and `ValueItem`. The grid span lookup reads `rowAdapter.items2` to give `backItem` and anything unknown a span of 4, and `ActionItem`s a span of 1. The other classes that bind items and draw rounded backgrounds are moving to `app.imageloader.drawable.RoundedBackgroundDrawable` and to `matches` on `ItemBinding`. This class has to follow, or it stops compiling once the old names are gone.

I'll import the shared drawable under the alias `RoundedDrawable`, as the other callers do with their old local names. That keeps the edit in `styleRow` small. Its constructor takes `Resources` and a color resource, not a color int, so white becomes `android.R.color.white`. The radius becomes a plain `4.0f`, with no `dpToPx` call. That matches the ad holders, which pass `cornerRadius = 5f` straight through, so the shared drawable probably scales by density itself. I still need to confirm that. If it doesn't, corners would shrink on dense screens. If I kept the conversion while it does, the radius would be scaled twice.

The span lookup keeps its order: `backItem` is tested before the `ActionItem` case because it is itself an `ActionItem`. `getOrNull` stays too, so a position outside the list gets the full-width span instead of throwing. Only the property name changes to `items`. The three `isForItem` overrides become `matches` with the same type checks. A test should pin down three things: the spans for the back item, an action item and an out-of-range position; that each delegate matches only its own item type; and that a styled row has a white rounded background whose corner radius equals what `dpToPx(4.0f)` used to give.